The pay screen's two links, "manage subscription" and "privacy policy", always open fixed web addresses. They cannot be pointed anywhere else, so a test harness or alternative setup that redirects the app's other addresses through stored settings cannot redirect these two. Both links should read their address from the app's stored settings, and fall back to today's addresses when nothing is stored, so normal users see no difference. The click handler also has to keep compiling against the billing manager, which now exposes its product details under the real ProductDetails type.

Today PayClickListener builds two VIEW intents from literal strings: the Play subscriptions page for managing a subscription, and a privacy-policy page on the app's site. Each sits in a try block whose exception is swallowed, so if nothing can open the link the click does nothing. Because the strings are literals, nothing outside the class can change them. The new AppDriver already writes address keys into SPUtils to aim the app at a local server, but these two links ignore that.

I will read each address with SPUtils.getInstance().getString, using "url_manage_subscription" and "url_privacy" as keys and the current literals as defaults. I could pass the addresses into the listener through its constructor or a build-time constant instead. The listener is built inside the activity, though, and SPUtils is the global store the driver already writes before launch, so reading it at click time is the smallest change and the one that matches how the driver sets the other addresses. One thing to check: the driver currently writes "url_privacy_policy", not "url_privacy". I need to decide which key the privacy link should honour, or make the driver write the key this class reads.

For edge cases: with no stored value the default applies, so behaviour is the same as now. A stored empty or malformed string still parses to a Uri. If no activity can handle it, startActivity throws, and the existing catch swallows the exception, so the click quietly does nothing rather than crashing. That matches how failures are handled today.

The billing manager now publishes productId and productDetails as @JvmField with the type List<ProductDetails>. The Java loop, its element variable and the null check on paramsBuilder.b therefore need the ProductDetails name where they used m_2. Whether paramsBuilder.b really holds that type still needs a look. Tests should pin both paths. With nothing stored, clicking each link should start an intent whose data is the current default. After putting a value in SPUtils, the next started intent should carry that stored address, which Robolectric's shadow of the activity can report.